The sync code in MediaSync is hard to read because of confusing local names. The arrays of sync statuses are called "flags", though they are plain status values. There is a redundant ternary that says "null ? true : !x". Callback parameters are copied into throwaway locals such as itemDto2. Nearby database and camera-upload code has similar problems, including a misspelled getlibraryItemExists and parameters named the opposite of what they hold. I want these names and expressions tidied so the code says what it means. Sync behavior must stay exactly the same, because this is where local files get deleted.

In MediaSync, checkLocalFileExistence and the later pass that collects local item ids both build an int array of finished sync statuses. These are Completed, CompletedWithError and Failed. Both pass the array to localDatabase.getItemsBySyncStatus, and both call the array "flags". The database side already names that parameter "statuses", and the values are enum values rather than bit flags. So I am renaming both locals to statuses. deleteIfEmptyFile computes isFile as "getIsFolder() == null ? true : !getIsFolder()". That is equivalent to "getIsFolder() == null || !getIsFolder()". The short-circuit form keeps the null-means-file rule from the comment and never unboxes a null Boolean, so behavior does not change.

In the parent download and season image callbacks, onResponse takes a parameter named response and immediately copies it into itemDto or itemDto2. Renaming the parameters to itemDto and season removes the copy and the meaningless "2". In the season callback, the new name season no longer reads like a second copy of the outer itemDto. The outer itemDto is captured by the enclosing code, so I have to check that no inner reference to it gets shadowed. In the parent callback, the new parameter takes exactly the name the old local had, so the body stays the same.

This wants to be one pass across the related classes, not just this file. LocalItemDao has getlibraryItemExists with a lowercase L, and its capitalized ServerId parameters go against Java convention. The generated-style LocalItemDao_Impl has to override the renamed method, and its deleteItemsAndContainers parameter is called emptyContainerItems even though it holds the items to delete. AndroidLocalDatabase is the caller of getLibraryItemExists, so it must be updated along with it. Its getChildItemIds takes the parent id under the name childItemId, which should be fixed too. CameraUploadWorker uses apiClient for a server id string and apiClient1 for the client. It also hardcodes input-data keys that should refer to the scheduler's constants, and I need to confirm those constants carry the same string values. The magic number 24 in that file reads more clearly as Build.VERSION_CODES.N. Renaming a Room abstract method is fine as long as the implementation and every caller move together, and I should search the project for any other caller of the old spelling.

Since nothing should behave differently, the tests to write are regression tests. deleteIfEmptyFile should still treat a null IsFolder as a file, still skip folders, and still skip rows with an empty LocalPath. getLocalItemExists should still return the EXISTS query result. Camera upload should still read its periodic and content-trigger flags from the same input keys.